The API callbacks on the DTBM payout screens, and in other places, name their second argument inconsistently: `message`, `messageCode`, `uri`. Judging by the endpoint string each `ApiCallBack` is built with, that argument is probably the request's endpoint, not a message. Someone reading `onApiError(String data, String message)` could easily show or log the wrong value as a message. I want every `ApiResponseListener` implementation to name this argument the same way, and to describe what it really holds. Behaviour should not change. The goal is to make the callbacks readable and hard to misuse.

In this fragment there are three `ApiResponseListener` implementations: the app-config lookup, the offline payout request, and the `scavanger/get-DTBM` balance fetch. Each `onApiSuccess`, `onApiError` and `onApiFailure` calls its second `String` parameter `message`. None of the bodies reads that parameter. They only dismiss the progress dialog, toast `data`, fill `tvgetdtbmamount`, or search the app-config list. So the name costs nothing at runtime, but it is misleading. Each `ApiCallBack` gets an endpoint such as "app-config" next to the listener, and the callback most likely hands that back as its second argument. I should confirm this in `ApiCallBack` before committing to the name. If it holds, `url` says what the value really is. `message` suggests text fit for a toast.

The problem is not only in this file. `FragmentDTBMBankPayout` uses `message`, `messageCode` and `uri` across its callbacks. `FragmentDTBMBankSummary`, `FragmentDTBMSelectPayout` and the `checkAppVersion` listener all say `message`. Fixing one screen would leave the inconsistency in place, so I'll rename the parameter to `url` in every implementation I find. Renaming it only in the interface declaration wouldn't help, because Java doesn't carry parameter names into the anonymous classes that implement it. Each override has to change itself. I'm also not going to make the callbacks pass a real message. That would change behaviour, and every caller already takes its user-facing text from the first argument.

A parameter rename in an override can't change which method is overridden, because only the types count, so the logic stays the same. The main thing to check is shadowing. If any of these fragments or activities has a field or local named `url` that an anonymous class body uses, the new parameter would quietly hide it. I need to search each touched class for that name. I'll also leave the existing bodies as they are. That includes the `"" + data` prefix in the app-config toasts and the `isAdded()` guard in the payout success handler.

Since nothing at runtime changes, the build compiling is the main check. A small unit test on `ApiCallBack` would be worth adding. It should pin down that the second argument given to `onApiSuccess`, `onApiError` and `onApiFailure` equals the endpoint string the callback was built with. Then the new name stays true even if that class is changed later.